The word "controller" means too many things in the SIM-state code path. SimStateChangeReceiver has a public field `controller` that holds a SimStateHandler. That handler has its own `controller` field, and SimActivationTask also calls its handler `controller`. So the code ends up reading `controller.controller`, which hides what is being passed around. The goal is to name the handler for what it is, with no change in behaviour.

Today SimStateChangeReceiver keeps its SimStateHandler in a public field named `controller`. EuiccResultReceiver sets that field after a successful download, and the LOADED branch reads the download callback from it. SimActivationTask stores the same handler as `controller`, so both it and the receiver write `controller.controller` to reach the object passed to EsimController.configureApn. I want to rename the receiver field, the local copy in onReceive, and the SimActivationTask field and constructor parameter to `simStateHandler`. I will leave SimStateHandler's inner `controller` field as it is, because that one really is a controller. Renaming it would spread the change further for no gain. While editing the receiver I will drop the ScheduledExecutorService and WorkerHandler locals and imports, set `task.handler` straight from the provider, and update the class comment.

Every writer of the public field has to follow the rename. That means EuiccResultReceiver, plus the simStateRules test in ProfileOperationsTest, which assigns the field twice. The test should still show that a handler with a callback reports nothing when the subscription is -1. It should also show that a handler with a null callback reports nothing but still unregisters on a valid LOADED. Other users of the field probably exist and still need a search.